City search always goes to Algolia's default hosts. It should instead go to the places service at the address configured in the app's resources, including that address's scheme, host and port, so that the app can be pointed at a different or local places backend. The search screen must keep working as it does today: the client is only usable once the search key arrives, and every search still counts as one pending request. This file should also build against the current view-model, idling-resource and location-result packages that the rest of the app now uses.

Right now `SearchCityViewModel` builds `ClientPlaces` straight from an `ApplicationID` and the fetched `APIKey`. With that constructor the client picks its own hosts, so the places address in our resources is never used. Until `fetchSearchKey` succeeds `algoliaClient` stays null and search does nothing. I am leaving that as it is. Each search in `searchJob` increments a request counter and finishes it on both the success path and the exception path.

To change where requests go, I construct the client from a `ConfigurationPlaces` plus credentials rather than the bare ID and key. Setting the hosts alone is not enough, because the client still asks for https on its default port. A plain http address or a custom port would then be ignored. So the configuration also gets an OkHttp engine whose interceptor rewrites each request's scheme, host and port to match the parsed places address. The credentials are a small object that carries the same app ID and key as today. One edge case: `toHttpUrl` throws if the resource is not a valid URL, and that happens while the client is being built inside the key callback.

The rest of the work is keeping the file in step with packages that have moved. `BaseTracker` and `ObservableValue` now come from `app.base.viewmodel`. `PlaceResult` is now `LocationItem`. The request counter is now `IdlingResourceHelper`, with `idlingResource.increment()` and `decrementIdle()`, and aliasing it keeps the call sites readable. I also make `searchJob` a `@JvmField` so Java code and tests can reach it directly. Tests should check that search requests reach the configured scheme, host and port. They should also check that the idling count comes back to balance, and that `searchJob` is cleared, on both the success and the exception paths.